The registration-succeeded screen is hard to read and maintain. Its fragment talks to data binding, the view-model lazy and LiveData through cryptic helpers and single-letter methods whose purpose is unclear: opaque null-check calls, a producer interface with a method named `c`, binding accessors `k` and `c`, and an observe call through `e` and `H()`. The fragment should read as ordinary Android and Kotlin-runtime code with the same behaviour: inflate the layout, hand the lifecycle owner to the binding, lazily resolve `PermissionViewModel`, and feed `userProfile` updates to `SecessionObserver`. Anyone touching the screen should be able to follow it without guessing what each helper means.

Today `RegistrationSucceededFragment` inflates `fragment_registration_succeed` with `DataBindingUtil.inflate`, casts the result to `EditFieldsBinding`, calls `k(this)` on it, and returns the binding's `c` field as the root view. It surrounds this with calls to `h2.d_2.i`, `h2.d_2.h` and `h2.d_2.q`, which look like null checks and lateinit failure helpers. The view model is held in a field typed `q6.d_2`. It is built in the constructor from an anonymous `z6.a_2` owner producer whose `c()` returns the fragment, and a second `z6.a_2` that pulls the `ViewModelStore`. `onViewCreated` then calls `userProfile.e(this.H(), new SecessionObserver(this))`. The meaning of every one of those names is unclear, and that is the whole problem.

My plan is to swap each opaque piece for the standard API it plainly corresponds to. The binding becomes `LoginBindingBase`, and I call `setLifecycleOwner(this)` and `getRoot()` on it. The producers become `kotlin.jvm.functions.Function0` with `invoke()`. The class reference passed to `createViewModelLazy` comes from `Reflection.getOrCreateKotlinClass`, and the field becomes a plain `kotlin.Lazy`. The failure path for an unset binding throws `kotlin.UninitializedPropertyAccessException` with the message "lateinit property binding has not been initialized". That is more explicit than `q("binding")` followed by `throw null`. I also set the binding's view-model variable through `setViewModel(this)`. Passing the fragment itself there is unusual, so I need to confirm what type that layout variable is declared with before relying on it.

I considered keeping the helper classes and just renaming or documenting them. That would leave two vocabularies for the same operations, and the rest of the app is moving the same way. `DashboardObserver`, for example, now calls `notifyDataSetChanged()` and throws the same lateinit exception instead of going through `h2.d_2`. Using the real APIs directly is more consistent, and it removes a dependency on classes nobody can read.

I am also dropping the parameter null checks on `inflater`, `view`, the inflated binding and the view model store. The framework does not pass null for those under its contracts, so losing the checks only changes which exception would surface if it ever did. In `onViewCreated` I observe with `getViewLifecycleOwner()`. `H()` was probably the view lifecycle owner already, but I should confirm that. Tying the observer to the view lifecycle matters, because a fragment-scoped owner would stack duplicate `SecessionObserver`s when the view is recreated. The view model is still resolved on first access in `onViewCreated`, so the fragment must be attached by then, and it is at that point.

Beyond this file, `LoginBindingBase` must be the generated binding for `fragment_registration_succeed` and must expose `setViewModel`. I still need to check the layout XML for that. Any other code that reads `binding` or `viewModel` through the old types has to follow the new ones. `SecessionObserver`'s constructor must still accept this fragment.

A test should check three things. `onCreateView` returns the binding's root with the lifecycle owner set. A value posted to `PermissionViewModel.userProfile` reaches `SecessionObserver` while the view is alive. After the view is destroyed and recreated, only one observer is active.